The list adapters and dialog fragments use terse or misspelled parameter names: `i` for list positions, `m` for a track, `f` for a fragment, and `infater` for the layout inflater. There is also explicit Integer boxing and unboxing around the checkbox tag. This makes the code harder to read and search. The request is to tidy these names and conversions without changing any behaviour.

In this adapter, `getItem`, `getItemId` and `getView` all take an index named `i`. `getView` stores it on the checkbox with `Integer.valueOf(i)`, and `onClick` reads it back with `((Integer) v.getTag()).intValue()` to update `fragment.selectFlags`. The same `i` convention appears in the playlist adapter and in the song list's inner adapter. The dialogs name their track parameter `m` and misspell the inflater as `infater`. Nothing here is broken. It only reads poorly, and `position` matches the Android adapter signatures.

I'll rename `i` to `position` throughout. I'll let autoboxing handle the tag by passing `position` directly and casting back with `(Integer) v.getTag()`, which unboxes into the array index. The boxed value and the index are the same as before. The fields read are unchanged: `inflater`, `setMusic`, `selectFlags` and `allMusic`.

Across the other files I'll rename `m` to `track`, `infater` to `inflater`, and the `f` in `SongListFragment.onClick` to `fragment`. In the `newInstance` methods, the `track` parameter shadows the instance field. That is harmless because the methods are static and only pass the value into the bundle under the existing "music" key. These are local renames, so no callers change.

Since behaviour stays the same, a test only needs to confirm that toggling a checkbox still updates the matching `selectFlags` entry, and that the dialogs still read their track from the arguments.